Several fragments open the "MyPrefs" shared preferences with a bare literal 0 as the mode. That hides the intent, and in one place a comment has to explain it. Every call should say plainly that the preferences are private to the app, so the code reads clearly and stays consistent across fragments.

In HorariosExamenesParcial.onCreateView, the fragment reads the stored matrícula through getActivity().getSharedPreferences("MyPrefs", 0) and then Base64-decodes it into decomat. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. MateriasDisponiblesFragment even needs a "0 = MODE_PRIVATE" comment, and MenuFragment repeats the same bare literal in its onCreate, in the header setup, and in each logout branch that clears the editor.

I'll replace the literal with Context.MODE_PRIVATE. That makes the intent explicit without changing the mode value, so the stored keys and their decoding stay the same. It means adding an import of android.content.Context to this file. The other fragments probably need that import too, if they don't already have it. A wider refactor into a shared helper would touch more code than this clarity fix calls for. Since the resulting behaviour is the same, a quick check that the matrícula still loads after login is enough.